The task dispatcher casts some incoming arguments to the project's own AsyncResult type. These are the future passed to WorkRunner cancellation and the inner future passed to ConstraintTrackingWorker. The futures actually handed over are Guava ListenableFutures from the work library. The casts should accept those, so these paths run without a type mismatch and stay consistent with the rest of the work code.

TaskRunnable.run switches on a case number and casts its target and argument to the types each branch expects. In case 5 the argument is cast to AsyncResult and stored as a plain Future, so only Future methods such as cancel are used on it. The comments say that when the runner's future holds CancelledState, the inner future is cancelled with interruption allowed. In case 9 the argument is cast to AsyncResult and named innerFuture. It is then checked with Intrinsics.checkNotNullParameter before the worker decides between failing with WorkStoppedException and forwarding. If the callers, probably WorkRunner and ConstraintTrackingWorker, now pass a com.google.common.util.concurrent.ListenableFuture, the AsyncResult cast throws ClassCastException at dispatch.

I'll cast to ListenableFuture in both cases, import it, and drop the AsyncResult import, which no longer has a user here. Widening to plain Future would work for case 5, but case 9 probably forwards into APIs that expect a ListenableFuture, so I keep the two consistent. I still need to check that the code that posts these runnables, and any other AsyncResult users, has moved to ListenableFuture too. A test should pin down two things: cancelling a running WorkRunner cancels a ListenableFuture inner future with interruption, and the ConstraintTrackingWorker path runs with a ListenableFuture and throws no cast error.